The view binder still uses its own old types in three places, while the rest of the UI code now uses shared ones. It casts the posted callback to `PostedTask` before removing it from the handler. It hands views back through a `p_2` holder. It reads cached children from `ViewPool`. Callers now pass plain `Runnable` callbacks, Kotlin object refs and the shared item holder, so the binder either fails to build or throws on a cast. It should accept those shared types and behave exactly as before.

`ViewBinder.invoke` switches on its kind. Case 0 takes the `ViewHost` and removes `this.argument` from its handler after casting it to `PostedTask`. The label case builds the "下载安装包：" text view and stores it into `((p_2) target).b`. The default case takes the next cached child from `scope.pool`, a `ViewPool`, through `items` and `count++`, or creates one. It then binds the `AppDetailPage` and stores the container into `((p_2) target).b`.

The callbacks posted to views are probably now `FunctionReference` instances, which implement `Runnable`. If so, the `PostedTask` cast in case 0 would throw before `removeCallbacks` runs. `Handler.removeCallbacks` only needs a `Runnable`, so I cast to that. Removal still matches by instance, so it only has an effect when the same object was posted. Other builders already read `ItemHolder` through `items` and `count`. I switch the local pool variable's type to `ItemHolder` and keep the same cursor logic: the count always advances, so call order across rebuilds must stay stable. The out-parameter becomes `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. I update the comment that named `target.b` too. I adapt the binder to the shared types rather than keep its old ones, because those types would need conversions at every call site.

I still need to check that every place creating a `ViewBinder` now passes an `ObjectRef` as target for the label and default kinds, and a `Runnable` as argument for kind 0. I also need to check that `ContainerScope.pool` is really declared as `ItemHolder`. A test should pin down three things. First, kind 0 with a posted `Runnable` removes it without a cast error. Second, the label and default kinds leave the built view in `element`. Third, the default kind reuses the cached child at the cursor and advances `count`.